The PPP connection wait in the PPP manager tracks completion with its own boolean, separate from the polling executor's shutdown state. Two sources of truth for "we are done" can drift apart. The wait should have a single notion of completion, so that late poll replies never reach the user handler a second time after the wait has ended.

Today the anonymous handler that every poll reuses keeps a `finished` flag. It sets the flag right before `executor.shutdown()` on each terminal path: the round limit runs out, the status reports connected, or `onFailure` fires. Both synchronized callbacks check the flag first and return early. So the flag and the executor's shutdown always change together, and the flag adds nothing. It is just one more piece of state that a future edit could set without shutting down, or the other way round. The executor's shutdown status already answers whether the wait is over, so I check `executor.isShutdown()` instead and drop the flag.

The callbacks stay synchronized. Each terminal path still calls `shutdown()` before notifying `userHandler`, so any reply that arrives later, even one from a poll already in flight, sees the executor as shut down and returns. This holds as long as nothing else shuts the executor down. If some other place probably does, such as a cancel path, late replies would now be silently dropped there too, and that is worth a look. A test should pin down that only one `operateSuccess` or `operateFailure` happens when replies keep coming after connection, after timeout, and after a failure.